When a user cancels an order from the order list, the app sends the position of the reason picked in the cancel dialog instead of the reason's own code, which the server expects as cancel_reason. Whenever positions and codes differ, the wrong reason is recorded. The server should receive the chosen reason's code.

Right now the cancel dialog's onReasonSelected hands the raw index to presenter.onCancelOrder(data, index), and the contract documents that argument as an index into the reason list shown in the dialog. The reason bean is gaining a code field, read from the JSON "code" key and described as what the server takes as cancel_reason. I will look up the code in the fragment with reasonList.get(index).getCode(), since the fragment already holds the list it showed. The contract parameter becomes reasonCode. I could instead have the presenter map the index through its own cancelReasons, but that only works if both lists are the same list in the same order. The index still has to be within reasonList's range, so I keep a comment saying so.

The shared list callback's methods are being renamed to onLoadMore, onEmptyClick and onEmptyButtonClick. My overrides must follow, with the same behaviour behind each one: reload orders, open settings, go home. The presenter's onCancelOrder probably needs to send reasonCode as cancel_reason, and that still needs a look. A test should check that picking the reason at position i sends that reason's code, not i, using codes that do not match their positions.